The SDK server endpoints for login, order creation and device activation are written out as literal URLs at each call site, spread across several classes. Pointing the SDK at a different server means hunting down and editing every copy, and one missed copy leaves part of the SDK talking to the old host. The endpoints should be defined once and shared by all callers.

In JuHeProject the login path posts to a hard-coded oauth URL through HttpUrl.doJsonPost. The payment path posts to a hard-coded order URL on the same host. JHDeviceStatistics.setDeviceStatistics and the reconnect branch in TimeThread each carry their own copy of the deviceActive URL. Nothing ties these together, so changing the server means editing them one by one, and they can drift apart. I want one place in the common module, a URL holder inside AppConfig with OAUTH, ORDER and DEVICE_ACTIVE. The callers then import AppConfig and reference those names.

Building the URL inside HttpUrl from a path would also work. But doJsonPost already takes a full URL, and other callers probably rely on that, so I leave its signature alone. The request parameters and callbacks stay as they are; only the target string moves. A test should check that each constant resolves to the same address its call site used before, so this refactor sends requests to exactly the same places.